The online download button test stops once the button reads "安装". It never checks that tapping it actually starts the package installer. The test should pin down that a tap opens the APK through the app's FileProvider, so the install hand-off cannot silently break.

Right now the test drives the button until the download finishes. It idles the main looper in steps until getTviewPlay() shows "安装", then ends. The click that follows is never exercised. A regression in how the install intent is built would go unnoticed, for example a raw file URI, a wrong MIME type, or a missing read grant. Since no production code changes with this, I'm assuming the install path already routes through a FileProvider. The test just needs to lock that behaviour in.

I'll call performClick() on the button and take the next started activity from the Robolectric shadow of the application. Then I'll assert that the intent's action is ACTION_VIEW and its type is "application/vnd.android.package-archive". The data URI should use the content scheme with the "com.renledex.browser.fileprovider" authority, and FLAG_GRANT_READ_URI_PERMISSION should be set. Without that flag the installer cannot read the file. I'm checking the flag with a bitmask test rather than comparing the whole flags value, because other flags such as NEW_TASK may legitimately be set too.